The floating exercise card's count-down label is wrong. For a 30-second exercise it does not show something like "0:28 min", and whenever the elapsed seconds sit at 0 the seconds part reads "60". The saved second count can also be stored as 60 instead of 0, and the step that just ended keeps ticking into the next step's count. Separately, closing the card leaves the text-to-speech engine running. The count-down should show the real time left in the step, saved progress should be consistent, and closing the card should release speech.

Today the timer tick builds countDownText from totalMinutes - elapsedMinutes - 1 and 60 - elapsedSeconds. That assumes the step lasts a whole number of minutes and that a full minute is always in progress. For a 30-second step, totalMinutes is probably 0, so the minute part goes negative. When elapsedSeconds is 0, 60 - 0 prints as ":60". The tick also saves currentSecUp before it checks the rollover. So when the count reaches 60, that 60 is persisted, and only afterwards are the seconds reset to 0 and the minute increased. Any reader of the saved value sees an impossible second.

I will derive the count-down directly from the remaining seconds: exerciseDuration cast to int, minus elapsedMinutes * 60, minus elapsedSeconds. I take minutes and seconds from that with / 60 and % 60, and pad the seconds when they are below 10. This beats patching the existing formula with special cases, because it is correct for any duration in seconds, whole minutes or not. I will move the currentSecUp write below the rollover check so that 0 is saved when the minute ticks over.

Next is the step boundary. When the stored tick count reaches the duration, the tick sets up the next step, but then it falls through to the per-second storing of the tick count. That probably overwrites the count that playNextExercise just reset. Returning right after the end-of-step handling stops the ended step from counting further. I still need to check that nothing else after that block has to run on the final tick.

In onDestroy, the existing order stops pending speech and cancels the timer before the view goes away. I will add textToSpeech.shutdown() last, after the cardIsShown pref is written, inside the same try block. That way a failing shutdown cannot skip the earlier cleanup. The service test already idles the main looper for 1000 ms on a 30-second "Squats" step and checks exerciseTimeTextView. It should also assert that card.countDownText matches "0:2[5-9] min". That pins both the sign and the seconds arithmetic for a step that is not a whole minute. A follow-up case around the 60-second rollover and the step hand-off would be worth adding too.